The VIP activation-record screen still overrides BaseXActivity's old lifecycle hooks and toolbar helpers. Other screens use the newer hook and helper names. This screen should follow the same convention, keeping its title "开通记录", its back button and its immediate first-page load.

VipKaitongActivity currently sets up its toolbar in initWindow with setToolbarVisible, setBackVisible and setToolbarTitle. In findViews it binds ktListView and calls startLoad. Sibling activities such as VipListActivity, VipRightActivity and WelfareConfigActivity are moving to the same set of names: initData, initView, initListener, setTitleBarVisible and setTitleText. LishiActivity already uses setTitleText and refresh. So this screen should probably match that convention, and the old hook names are likely going away or no longer called.

I map initWindow to initData, findViews to initView, the toolbar calls to setTitleBarVisible and setTitleText, and startLoad to refresh. setBackVisible stays as it is. I keep the super calls so the base setup still runs. Two things need a look: whether the base class calls initData before or after initView, and whether VipKtListView.refresh requests the first page the way startLoad did. A quick test should open the screen and confirm the title, the back button and that the first page loads with no user action.